The transfer file collection keeps its iterator as a raw Iterator, so the compiler emits unchecked/rawtypes warnings and each next call needs a manual cast. The iterator should be typed to the element type so the code compiles cleanly and type errors surface at compile time.

VetorArquivoTransferencia holds a List<ArquivoTransferencia> but stores iteratorTransferencia as a raw Iterator. When the next-file method runs, it checks hasNext and then casts the result of next back to ArquivoTransferencia. It returns null once the iterator is exhausted. The raw type throws away the list's generic information, which forces that cast and produces compiler warnings. Declaring the field as Iterator<ArquivoTransferencia> makes the cast unnecessary, so I drop it. I leave the null-at-end contract and the ConcurrentModificationException caveat in the comment untouched.

Whatever assigns iteratorTransferencia, probably inicializaTransferencia calling the list's iterator, should keep compiling without changes, since that already returns the typed iterator. That still needs a quick look. The sibling VetorArquivoTransferenciaSTA has the same pattern with ArquivoTransferenciaSTA and gets the identical treatment. A test only needs to confirm that files come back in list order and that null follows the last one.